The praise-order queue tests repeat the same setup in every test: start the stub backend, sign a user in, create a public account and publish an article. Each queued order is also built by passing the user's aya and the blog id around by hand. The offline-like test cannot use the shared order builder because it needs a different server, so it copies the builder's fields into a fresh order and drops the opposite URL along the way. I want the setup written once and every order built the same way, whichever server it targets, so the tests are shorter and cannot drift apart.

Right now both tests in PraiseOrderQueueTest open with the same four lines: Backend.startOnce(), signIn(backend), createPublicAccount("Daily", "news") and publishArticle(...). The resulting user and blogId are final locals that get threaded into the static order(...) helper and into likes(user, blogId). The helper always prefixes ApiUrls.BASE_API onto both the url and the opposite url. Because of that, likeThatCannotConnectWaitsForTheNextOrder builds an order through the helper and then rebuilds it with new OrderData(user.aya, offline.getClassName(), unreachable + "pub_praise", offline.getParamData()). That works, but it is a copy by hand, and the copy never calls setOppositeUrlApi, so the offline order has no opposite URL while every other order in the file has one.

The real problem is that the helper hardcodes the server. If I let it take the server base as a parameter, the unreachable case becomes an ordinary call with the dropping socket's address, and the manual rebuild goes away. The other parameters it needs, the user's aya and the blog id, are the same for every order in a test, so they belong in fields. Setting them from a JUnit @Before method fits better than wrapping the setup in a helper that each test has to remember to call.

I considered keeping the helper static and adding an overload that takes a server. That would still leave user and blogId being passed at every call site, and likes would still need both arguments. Once the setup moves into @Before, order and likes can be instance methods that read the fields. The lambdas-as-anonymous-Callables inside waitUntil then call likes() directly. The user and blogId locals were final only so those inner classes could capture them, so that requirement goes away too.

One behaviour does shift. The offline order will now carry an opposite URL of unreachable + "pub_cancel_praise", where before it had none. That matches how every other order is built, and it points at the same dropping server, so any use of it should also fail to connect rather than reach the backend. I still need to check whether OrderManager reads the opposite URL when a praise order fails or is retried. If it does, this test now covers the same path a real order takes, which is the point. But I should confirm the tries counter still only counts connection attempts I expect, since the assertions check tries.get() == 1 and then == 2.

Backend.startOnce() now runs before each test instead of inside it. That is the same number of calls as before, one per test, so nothing changes there. Each test still gets a fresh signed-in user and a freshly published article, so the like counts start at zero as they did. The signIn helper is already imported into this file, so the only new import is org.junit.Before. The comment above order should say that it builds this user's order on this article and sends it to the given server.

As for what the tests should pin down, it stays the same. A queued like and unlike reach the backend, so likes() goes to 1 and then back to 0, and PraiseCollectionStore follows along. A like that cannot connect is marked failed after exactly one try and is retried exactly once more after the next order restarts the queue. I only need to run both tests and check that the counts and waits still hold with the helper reshaped.